The engine snapshot's accessor for current engine RPM is named `getPlace()`. Callers in the dyno panel, dashboard, gear panel and race-end logic read it as RPM, so the name misleads readers. Rename it so it says what it returns, with behaviour unchanged.

In DynoPedalPanel, `dynoTest.getPlace()` feeds both the gas graph needle, which reads it only while `isBoosted()` and otherwise uses 0, and the stats panel's rpm readout. EngineSnapshot's `getPlace()` just returns `drivetrain.getPlace()`, and `getHorsepower()` multiplies it as RPM. The value is correct, but the accessor name hides its meaning. Every use site treats it as rpm: tachometer needles, redline comparison in RaceEndBehavior, gear bar clamping. I rename the snapshot method to `getRpm()` and leave the drivetrain's own `getPlace()` alone. That keeps the change small, though it probably deserves its own look later.

There's no overload to worry about, so a compile-driven sweep catches every caller. That covers this panel, DashboardPanel, GearPanel, RaceEndBehavior and the horsepower comment. A test should check that `getRpm()` matches the drivetrain value and that horsepower is unchanged, for example mass 300 at 6000 giving about 256.4.